The web content route no longer lines up with the shared pieces it builds on, while the bookmarks, search and modal web view screens are being moved onto them. It calls the toolbar and web page components with parameter names they no longer use. It refers to the tabs navigation controller local by an outdated name. It takes its web view navigator from our own package rather than the Accompanist one the other screens use. It also constructs its home view model by hand instead of getting it from dependency injection. The screen should build again and behave as before.

Today WebContentRoute creates its HomeViewModel directly inside rememberViewModel and reads the tabs controller through the lowercase tabsLocalNavHostController. It calls rememberWebViewNavigator without an import, so that name probably resolves to a function in its own package. It passes hideOffersMenu to ToolbarComponent. It passes sid, onPageNavigation, onReloadPage and onOffersClick to WebPageContent. The sibling screens are being moved to the current vocabulary: TabsLocalNavHostController, the Accompanist rememberWebViewNavigator, showBackLabel and onBackPressed on the toolbar, and cookie, navigator, onUrlUpdated, navigateToMap and dummyErrorPageEnabled on the page component. This route is left behind and will not compile against them.

The fix is to follow the same mapping rather than invent anything local. The navigator import comes from com.google.accompanist.web, and the local uses the capitalised name. The view model comes from getKoinInstance, matching BookmarksRoute and SearchRoute, so its dependencies get wired by Koin instead of by a no-arg constructor. I could add thin adapters or keep old-named overloads on the components, but that leaves two vocabularies in place, and the other call sites already use the new one directly.

The toolbar flag needs care. The old hideOffersMenu was driven by the URL containing "/offer/". The other screens feed that exact check into showBackLabel, so I map it there and keep the condition unchanged. sid is passed unchanged as cookie. The reload callback becomes onResetMap and still sends HomeContract.Event.VerifyCookie. That name is unclear for what it does, but it is the parameter the component now takes, and the handler body stays identical. The offers navigation keeps its popUpTo against the outer controller's start destination while it navigates the tabs controller. The "/home" redirect inside onUrlUpdated also stays as it is.

After this I should check that nothing else imports the old package-local rememberWebViewNavigator or the lowercase local. I also need to confirm HomeViewModel is registered in the Koin module. A test should confirm that a URL containing "/offer/" turns on the back label. It should confirm that reaching a "/home" URL navigates to home_route. It should confirm that the reset callback sends VerifyCookie and that navigateToMap lands on offers_route in the tabs controller.